Deleting a single surgery milestone currently wipes out every milestone in the local database, not just the one passed in. Deleting one milestone should remove only that milestone's row and leave all the others in place, so users don't silently lose their milestone data.

The resolver's mapToDeleteQuery builds a DeleteQuery that names only the "milestones" table, with no where clause, and it ignores the object it is given. So any delete().object(milestone) call through StorIO turns into a delete of the whole table. The fix belongs here, in mapToDeleteQuery. I'll narrow the query to the row whose _id equals object.id. I'll use a bound where argument rather than concatenating the value into the SQL string. I'm writing the column name literally as "_id". Probably a table meta constant exists that I could reuse, and that is worth a look.

One edge case: a milestone with a null id would now match nothing, where before it cleared the table. That is the safer failure. I'll also rewrite the class doc, since it currently describes the table-wide behaviour. In the storage test, I'll put two milestones, delete the first, and check that QUERY_ALL returns only id 2.